The scanner's background task opens file streams and never closes them. When it writes a scanned page out as a PDF, and when it reads the captured image back, first to get its dimensions and then to decode it for the preview, the output and input streams are left open. The PdfDocument is also not closed if the write fails. Each scan leaks file descriptors. The streams should always be closed, and the document released, on success and on failure.

In TaskRunnable the PDF branch calls document.writeTo(new FileOutputStream(file)) and then document.close(). The stream is never closed. If writeTo throws, close is skipped and the PdfDocument stays open too. The decode path has the same leak twice. It runs BitmapFactory.decodeStream(new FileInputStream(file), ...) once with inJustDecodeBounds set to read outWidth and outHeight, and again with RGB_565 for the full decode. Neither FileInputStream is ever closed, so every scan leaves descriptors for the garbage collector to reclaim. Over many scans that could probably exhaust the process's limit.

I'll wrap each stream in try-with-resources. For the PDF, the document's close goes in a finally attached to the same try, so it runs whether or not writeTo throws. Any IOException still propagates to the existing handling, and I want to check that it still reaches the failure invoker code. For the decodes, I declare the Bitmap before the try and assign it inside, so the existing null check and recycle logic for bounds and the matrix transform on decoded stay as they are. I'm keeping the two separate opens rather than reusing one stream with mark/reset, because the file-based API is simpler and a stream reset after a bounds decode isn't reliable. copy.recycle() still runs only on the success path. A test would ideally check that a PDF export and a preview decode complete normally and produce the same output as before. Descriptor leaks are hard to assert in Robolectric, so for those I rely on review.